The new restaurant detail fragment, and several screens that share its models, no longer compile. They still use the old names for the store rating field, the menu popup's type and value fields, the store timing collection and delivery fields, and the product's plus flag. The fragment also calls dialog helpers by names that do not match the ones we have. The restaurant detail screen needs to build and behave as before: it should show the rating and rating count, offer clear-basket, cart-change and collect/deliver prompts, and show the first-menu popup.

The restaurant detail fragment fills its header from the basic store data: name, address, rating and rating count. The rating is read as storerating.rating. When the menu loads, the fragment checks the check_first_menu preference. While that preference is still false and popup?.Popup_Type is non-empty, it opens a popup with the type and value. The clear-cart text calls ClearCartAction(requireContext()). The cart-change and collect/deliver prompts go through RestaurantDetailNewCartDialog and RestaurantDetailNewColDelDialog. None of these lines fit the current models and helpers, so the screen does not build.

The cause is a set of renamed members in the shared models. The rating field is now Rating. The popup fields are now popup_Type and popup_Value. Store timing now exposes Collection and Delivery. The product's plus flag is now isPlus. I'll change every call site to the current names. The other way would be to add alias properties under the old names on the models. I'd rather not do that, because it leaves two names for one piece of data, and the renamed members probably line up with how the payload is parsed. So I'll follow the models everywhere.

For the dialogs, I'll call the helpers by their current names. ClearBasketDialog takes the fragment and a context, as this, requireContext(). MenuFirstDismissDialog takes the context, the popup type and the popup value. CartChangeDialog and ColDelConditionDialog take the fragment, delorcoll, the radio button and the message. Before building, I still need to check that each helper's parameter list matches these calls exactly. The clear-basket and cart prompts now receive the fragment itself. They probably need to reach its views, so I'll make the binding override public. That only widens access; the BindFragment delegate and the layout stay the same.

Two local variables in the setup method, store_product_Id and product_Id, are declared as Int?. The code that fills them later works with an adapter and a product, not ids. I'll retype them as FoodAdapter? and Product? and add the two imports. Their names no longer describe what they hold, and it is unclear why they were named that way. I'll keep the names for now to limit how much changes at once. The menu fragment creation and the store_category_Id and categoryName variables stay as they are.

The same renames reach other files. RestaurantDetailActivity and ResturentDetailsAdapter read Rating. ResturentDetailsFragment passes Collection and Delivery into its adapter and Rating into ReviewsFragment.newInstance. BottomSheetMenu sets isPlus in its add and remove handlers. In BottomSheetMenu, the parcelable product is used as non-null further down, so I'll assert it where it is read and fix the comment to say so. A missing ARG_PRODUCT already meant a crash, and newInstance remains the only supported way to build the sheet. Other screens that still use the old names will need the same treatment.

Beyond a clean build, a test should check the following on the detail screen. The rating text shows the store's Rating, and the count reads as the feedback count followed by "+ Ratings". The first-menu popup opens only while check_first_menu is false and popup_Type is non-empty. Tapping clear cart opens the basket dialog. On the bottom sheet, add sets isPlus to true and remove sets it to false. For OnlyMenu products, add_to_cart_loading is also set.